Every time the large family screen resumes, it registers another back-press handler, and none of them is ever removed. After backgrounding and returning, or after navigating away, stale handlers keep firing. Back should trigger exactly one go-back action, tied to the screen's view lifetime.

Right now the back-press handler is registered in onResume through addCallback without a lifecycle owner. Each resume adds a new callback to the activity's dispatcher, and because no owner is given, nothing removes them when the fragment pauses or its view is destroyed. The callbacks pile up across resumes and outlive the fragment's view. So a back press can run goBack on a screen that is already gone, or be swallowed before it reaches a handler further down the chain.

I'll register the callback once, after initView, initListeners and initViewModel, and pass viewLifecycleOwner. The dispatcher then enables and disables it with the view's lifecycle and drops it when the view is destroyed, so a recreated view registers a fresh one. Keeping it in onResume with an owner would still register again on every resume, so that option is out. The comment about routing back through the view model with the isHome flag moves along with the callback. The onResume status-bar and navigation-bar code stays as it is. A test should resume the fragment several times, press back once, and check that goBack runs exactly once. It should also check that after the view is destroyed, back no longer reaches this fragment.